Several adapters and screens resolve status and button text colours through ContextCompat.b (and in some places a class named b_2), which is not the method the AndroidX support library provides for looking up a colour by resource id. The code should use the standard ContextCompat.getColor call everywhere, so that it builds against the real library and anyone reading it can tell what these lines do. The colours shown for published, ongoing, ended and to-evaluate states must stay as they are.

In this adapter the status label picks R.color.gray_999999 for PUBLISHED and END and R.color.yellow_begun for ONGOING. The evaluate button picks R.color.blue_3e7. All of these go through ContextCompat.b(activity, id). The name b is unclear and is not the library's API for turning a colour resource id into a colour int. ContextCompat.getColor(Context, int) is that API, and it takes the same arguments and returns the same int that setTextColor expects. Each call therefore switches over one-for-one. Status text, visibility and background handling stay exactly as they are. Any status value other than the three listed still leaves the view untouched.

A thin local helper would hide the problem rather than fix it, so I'm not adding one. I'm calling the standard method directly instead. The same pattern shows up in other adapters, in a feedback activity and in a fragment. Some of those call sites use an import or fully qualified reference to androidx.core.content.b_2, and those imports need to change to ContextCompat too. I still need to check the rest of the project for any leftover b or b_2 references. No behaviour should change, so the main check is that the project compiles. A quick UI test could confirm that an ONGOING item's status text gets the yellow_begun colour and an evaluable item's button gets blue_3e7.